The loader that fills a tag-search Feed with full post data relies on helpers with unclear short names: one reads the shared preferences, another joins the URL, and others do null checks. It also declares a type parameter that it never uses. This makes the code hard to read and to check. Other screens in the search flow are being moved to the standard AndroidX, Kotlin and RxJava 3 APIs, and this loader should match them. The wanted outcome is readable, named calls with exactly the same runtime behaviour, and no unused generic on the class.

Right now `ShortcodeMediaLoader.call()` only works on items whose `tags` flag is set. It reads the stored `insta_session_id` cookie from preferences it gets through `n.u.a.a(activity)`. It builds the request URL with `g.d(item.url, "?__a=1")`, asserts the `shortcode_media` node through `g.b`, and hits `g.e()` when the parsed story has no `feedItems`. I have to guess what each of these does from where it is called. The class also carries a type parameter `V` that nothing uses.

I'll replace each helper with the library call it matches, rather than writing local wrappers with better names. That means `PreferenceManager.getDefaultSharedPreferences`, `Intrinsics.stringPlus`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`. The sibling fragments and `SearchActivity` are moving to the same APIs, so the codebase stays consistent. I'll keep `throwNpe()` followed by `throw null` so the control flow is unchanged. `stringPlus` turns a null `url` into "null?__a=1", which is probably what the old helper did too; I'd like to confirm that. `getJSONObject` never returns null, so the not-null check on `node` should never fire.

Dropping `<V>` means any place that writes `ShortcodeMediaLoader<...>` with a type argument will stop compiling. I need to search for such uses and fix them. The build also needs `androidx.preference` on the classpath, which I still need to check. After the other files move over, `app.collections.g` may end up unused. A test should pin down the behaviour that must not change. An item with `tags` false comes back unchanged. A null response leaves `tags` set. The request goes to `url + "?__a=1"` with the stored session cookie.